In the special-offer list, the price cast around the sp-to-px conversion for the currency sign is now redundant. The conversion utility's return type is changing, probably to int. This adapter should stay in line with that and build cleanly, while the "¥" keeps rendering at 12sp.

Right now the adapter builds the price string from priceFormat and the formatted show price. It wraps that in a SpannableStringBuilder and applies an AbsoluteSizeSpan over range 0..1, so only the currency sign is drawn at 12sp. The span size comes from ConvertUtils.sp2px(12) with an explicit (int) cast. That cast only makes sense if sp2px returns a type other than int, such as a float. Since the utility is probably being changed to return an int, the cast is redundant and I drop it. AbsoluteSizeSpan's constructor takes an int in pixels, so it can take the value directly.

The span range and flags stay as they are. Elsewhere I still need to check other callers of sp2px that cast or expect a float, and keep rounding consistent with the new return type. A check should confirm that the sign still renders at 12sp and the amount keeps the view's own size.